The click callbacks in IconSquareUpdate and the other generated update classes are typed as a local `functions.Function0`, but Kotlin callers pass real Kotlin lambdas. These types should be the standard Kotlin `Function0`, so that click handlers passed from Kotlin code are accepted and invoked without casts or mismatches.

Right now IconSquareUpdate holds `onClick` as `functions.Function0`, both as a field and as a constructor parameter. The sibling classes PrimaryButtonUpdate, TopBarUpdate and ClickHandler do the same. The Kotlin side, for example TeacherCard taking `onClick: Function0<*>`, works with `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. So handing a Kotlin lambda to these constructors either fails to compile or needs a cast that fails at runtime, unless it is wrapped. I'm switching the field and the parameter to the fully qualified `kotlin.jvm.functions.Function0`. Changing the type at its source beats adding adapter wrappers at every call site.

This has to be done consistently. Every class that stores or forwards the callback needs the same type, and so does the Java file that imports `Function0`. The `functions.Function2` and `ContentSlot` imports stay as they are. Other users of `functions.Function0` still need a look. A test should build an IconSquareUpdate with a Kotlin lambda and check that invoking `onClick` runs it.